In the factory that builds MerchantGroupLoaderUseCase, the provider fields and parameters have names that contradict their types. The provider of MerchantCardMapper is called groupProvider, and the provider of SubcategoryMapper is called cartProvider. Right now a class comment has to warn readers about this. Anyone reading or wiring the factory can easily pass or read the wrong dependency. The names should say what each provider and argument actually holds, so the warning comment can go. Behaviour, argument order and the public method shapes must stay exactly as they are.

The factory holds three providers: categoryProvider for NFVCategoryPageUseCase, groupProvider for MerchantCardMapper, and cartProvider for SubcategoryMapper. The constructor, the static create, newInstance (with parameters category, group, cart) and get() all use the group/cart naming. The class Javadoc admits the mismatch. The names are simply wrong for their types. Apart from the use case and factory names, nothing in the file is about groups or carts. The types are a card mapper and a subcategory mapper. So the problem is readability only, but it is the kind that invites a swapped argument in the future.

I will rename the fields and the parameters of the constructor and create to merchantCardMapperProvider and subcategoryMapperProvider. The newInstance parameters become merchantCardMapper and subcategoryMapper, named after their types, and the apology comment goes. I could keep the old names and improve the comment instead, but a comment that explains bad names is worse than good names. I could also reorder the parameters, but that would break callers. Plain renames keep every signature's types and positions the same. Java callers pass these arguments by position, so the callers in the project should not need edits. I still need to search the project for anything that reaches these names another way, such as reflection or generated code that names them. I will leave categoryProvider and category alone, because they already fit.

The Javadoc on newInstance already lists the order as category, then merchant card mapper, then subcategory mapper. The new names now match that wording. The comment in get() stays true: each call still resolves all three providers freshly. One edge is making sure each renamed field is assigned from the matching renamed parameter, so the rename does not quietly swap the two mappers. Both are different types, so the compiler would reject a swap, which makes that risk small.

A test should pin that get() passes what merchantCardMapperProvider returns as the second constructor argument and what subcategoryMapperProvider returns as the third. It should also show that create and the constructor produce factories that behave the same. Stub providers that return distinct mocks and a check on what the built use case ends up holding would cover both.